The purchase screen for rooms and house expansion reads badly because many members it relies on are named for something they do not do. The step counter for the screen's state machine is called a timer. The yes/no prompt is opened through a "stage window" call and its open flag is called an album flag. The "yes" answer is read through a "mode off" check. The close, home and menu buttons are read through unrelated-sounding checks, and image lookups go through a "button label" getter. These names should describe what each member actually does, across every screen that shares them. The screen must behave exactly as it does now.

This screen runs a state machine on a game field called adviceTimer. Step 0 sets things up, 100 lays out the screen, 101 waits for input, 200–202 handle expansion, 300–302 handle a purchase, 400 and 401 confirm and switch rooms, and 1000 runs the menu. None of that is advice, and it is not a timer. The other names are just as far off. initStageWindow opens a yes/no prompt, and albumOpen is the flag that says the prompt is still up. isModeOff reports that the user answered yes. bowlVisible is true while a system message is showing. isStart, isPhase90 and canBuyGold are really the close, home and menu button checks, and isFlagSet(48) asks whether sprite button 48 fired. Anyone reading case 201 or 301 has to translate every line in their head, and that is where mistakes creep in.

The cause is plain naming drift, so the fix is a pure rename with no change in logic. I'll rename the game members to what they do. adviceTimer becomes sceneStep and initStageWindow becomes openYesNo. albumOpen becomes yesNoOpen, isModeOff becomes isYesAnswered and bowlVisible becomes messageOpen. The three button checks become isClosePressed, isHomePressed and isMenuPressed, and isFlagSet becomes isButtonFired. resetEvents and triggerEvent0/triggerEvent5 actually clear buttons and layers, so they become clearButtons, clearLayer0 and clearLayer5. getButtonLabel is a general image lookup, used here for the header art and the price sprites, so it becomes getImage. isStandardLayout picks the Japanese image root over the English one, so it becomes isJapaneseChosen. On ScrollBarView, recalcLayout, maxFirstRow and scrollByRows become drawScrollBarIfNeeded, clipToList and isItemVisible. PetScene.drawControls draws the coin counters, so it becomes drawCoinCounters. The argument passed to handleTouch and findHitIndex is named font, but it is really the scene system, so it becomes sceneSystem.

I could instead wrap these in local helpers inside this screen, like the setStep and nextStep wrappers another screen has. That would leave the misleading names on the shared game object for every other caller. Renaming at the source fixes them everywhere at once.

Because the step field is shared, every screen that switches on it has to move together. ShopController, ShopBuyScene and HouseBuyState all read and write it. The same goes for clearLayer0, getImage and the other shared names those screens call. Other files probably use these members too, and I need to check each of them. The compiler will catch any reference to a removed name, so a clean build is the real check. Values and orderings must not change. The step numbers, the -20 offset passed to the prompt and the sprite id 48 all stay as they are. So do the rule that 101 is set before the yes check in restoreScreen, and the clear calls still running after startPendingMove there and before it in step 101. A few names I'm leaving alone for now, such as rollChance, selectedBg and loadStage. The comment in restoreScreen still says "mode check", which now reads a little stale.

The risk in a rename like this is mixing up two members that look alike. I need to make sure clearLayer5 replaces triggerEvent5 and clearLayer0 replaces triggerEvent0, and that only the call in the draw code becomes drawScrollBarIfNeeded.

For testing, behaviour should be identical. A walkthrough or scripted run should cover these paths:
- Opening the screen reaches step 101.
- Tapping the expansion item and answering no returns to 101.
- Answering yes with too few gold spoons shows the shortage message and returns to 101.
- A successful purchase goes to 302, then 400 once the message closes.
- The menu button opens and closes the menu, and the screen lays itself out again afterwards.
- Japanese and English layouts each load their own background icons.